Tapping the "个人主页" entry in the push/notification list opens the PersonmainActiviityNew profile screen. Other places that show a user's profile are moving to PersonmainActiviity1. This list should open that same profile screen, so users see one consistent personal page wherever they tap.

In PushListAdapter, the click handler reads activityString. When it equals "个人主页", it targets PersonmainActiviityNew and passes the user's ID under the "ID" extra. The other branches, such as "话题详情" going to TopicDetailActivity_New, are fine. The problem is only which profile screen this entry launches. The alongside edits point the same navigation to PersonmainActiviity1 in ExchangeTrendsAdapter, TopicDetailActivity_New, RankAdapter0425 and ActivitySwitcher.goMyTrendsAct, so this adapter should match them. That means swapping the import and the setClass target.

I keep the "ID" extra exactly as it is. PersonmainActiviity1 probably reads the same key, since the other callers pass "ID" to it too, but I should confirm that in the activity itself. I also need to check that PersonmainActiviity1 is declared in the manifest. A test should show that tapping a "个人主页" item starts PersonmainActiviity1 with the correct user ID, and that "话题详情" still opens TopicDetailActivity_New.